In the base post presenter, the protected helper that opens a post's comments screen (focused on the post) is named `openPost2`. That name says nothing about what it does and is easy to confuse with the public `openPost` override. The helper should have a name that states its purpose, with no change in behaviour.

Right now `openPost2(BasePost)` only calls `openCommentsScreen(post, PostCommentsView.FocusTarget.POST, false)`. It is called from several places: the POST branch of the focus-target switch, the public `openPost` override, `onPostPreviewTextPressed` (which also sends promo analytics with "anonunce" for PROMO posts), and the PROMO branch that sends "readmore" analytics. The "2" suffix hides what the method does and sits awkwardly next to `openPost`. I'll rename it to `openPostComments`. That says what happens and keeps it apart from the public entry point. I won't inline `openCommentsScreen` at each call site, because the single helper keeps the focus target and flag in one place.

The method is protected, so subclass presenters probably override or call `openPost2`. I need to search the project and rename those uses too, or the build breaks, or worse, an override silently stops being invoked. Behaviour must stay the same. A test only needs to confirm that `openPost` and preview-text presses still open comments with `FocusTarget.POST` and `false`, and that promo analytics still fire.